The IM send callback's call parameter has a type named Call2, which says nothing about what it is and reads like a leftover. Callers implementing SendCallback should see a clear name for the send being reported, so code that handles IM send results is easier to read and maintain.

Today SendCallback's onFailure and onResponse take a Call2, and every implementer, including the heartbeat service's logFailure object, imports callback.Call2 to match the signature. The name is unclear. It does not say it stands for one IM send, and it sits beside SendCallback, whose doc describes one send's result. I am renaming the type to SendCall so it pairs with SendCallback. I am not adding a second type or a typealias next to the old one, because keeping both names would just carry the confusion forward.

The rename is purely mechanical, and the heartbeat callback's behaviour does not change: it still prints the failure and ignores the response. Every SendCallback implementer in Kotlin and Java has to be updated together. That includes the import alias in ChatActivity and the relay test. A project-wide search for any leftover Call2 reference still needs doing. The compiler is the real check here, and the existing relay test should still pass once its Call2 references are renamed.